When a session's deployed projects are torn down, only their deployed entries in the information facade are dropped. The engine pools built for those projects stay open and keep holding resources. Tearing down should also release each project's engine pool, while the persisted deployed set is still kept for the next startup.

Right now the teardown block in RESFacade gets the deployed projects for the sessionId through getDeployedProjects. For each one it logs message "0201" and calls infoFacade.removeDeployedProject. Nothing touches resFacade.enginePoolFacade, so the pools for those projects outlive their deployed entries. Each pool is probably leaked or left stale until the process exits. I want to close each pool inside the same loop, right before its info entry is removed, using enginePoolFacade.closePool(sessionId, projectInformation). That way each project's pool and its deployed entry are torn down together. I'm not adding a separate pass afterwards. The persisted deployed set still isn't rewritten, and the comment should say that pools are closed here too.

Edge cases: closePool may throw. The existing comment says the flags are reset only when every step succeeds, so a failure in closePool would leave the flags set. I still need to check how closePool behaves when a project has no pool. A test should check that after teardown every deployed project's pool is closed and its deployed entry is gone, and that the persisted set is left alone.